The home dashboard's view model does not work against the rest of the project. It calls its use case and RxJava/LiveData through short, unclear method names such as i, l, h, c, j and a, and through getPrimaryItems/getSecondaryItems and HomeZipFunction.instance. None of these match the API the home use case and zip function now expose. The home screen needs to load its data again. It should show loading, then the combined summaries, last salary and issue types, then completed. Any source that fails should fall back to an empty value instead of failing the whole load.

Today loadHomeData builds three Singles from homeUseCase, each with a fallback to empty, and zips them with HomeZipFunction. It then subscribes, publishing Loading, Success or Failure, and Completed into mutableHomeData. The structure is sound, but most calls go through an unclear short name. The anonymous Consumer overrides a(Object) rather than accept. The use case methods it calls are named getPrimaryItems and getSecondaryItems, while HomeUseCase now offers getSummaries, getSalary and getEmployeeIssues, and the zip function exposes INSTANCE. So this class no longer lines up with its collaborators.

I'll keep the flow exactly as it is and only move every call onto the real API. That means onErrorResumeNext for the per-source fallbacks, then subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally, subscribe with success and error consumers, accept in the overrides, setValue on the LiveData, and add on the CompositeDisposable. HomeUseCase.transform already zips the same three sources, and reusing it is tempting. But it has no per-source error fallback, so one failing endpoint would fail the whole dashboard. I keep the local zip for that reason.

The zip order is the main thing to get right. HomeZipFunction casts by position: summaries, salary, issue types. So "primary items" has to become getSummaries and "secondary items" getEmployeeIssues, in that order. The two unit fallbacks, ErrorToEmptyUnit and ErrorToEmptyUnitAlt, probably yield the right empty shape for their lists; I should confirm that. setValue must run on the main thread. doFinally and the subscribe callbacks sit after observeOn(main), but doOnSubscribe runs on the thread that calls loadHomeData, so callers should stay on the main thread. HomeUseCase already applies its own subscribeOn/observeOn, so the extra io hop here is redundant but harmless. Other callers, such as the new HomeFragment and the issue bottom sheet, use the same real names, so nothing else should need the old ones.

A test with trampoline schedulers should pin down a few things. A full success should emit Loading, then Success with the combined dashboard, then Completed. One failing source should still give Success, not Failure. The argument order reaching HomeZipFunction should be checked too.